DiagnosisLogger decides how to word a diagnosis reason and suggestion by comparing a step's reason level against the bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean without opening DiagnosisStep. If the levels are ever renumbered, the logger silently falls out of step with them. The logger's checks should refer to the same named levels the step enum defines, so that the two stay consistent. The output must not change.

DiagnosisLogger reads step.getReasonLevel() in two places and branches on literal integers. When the level is 1, it appends getThrowableReason with the exception message. In the error-building path, 2 selects getErrorReason(code, msg) and 3 selects the fixed getErrorReason(). The suggestion line also checks 2 to decide between getSuggest(errorCode) and plain getSuggest(). DiagnosisStep already names these values LEVEL_THROWABLE, LEVEL_CODE and LEVEL_FIXED, with comments on what each means, but declares them private. That is probably why the logger repeats the numbers.

I'll make those three constants public in DiagnosisStep and point every comparison in the logger at them. I won't add a local copy of the constants in the logger, because that would keep two sources of truth. Moving the formatting logic into the enum would fix it more fully, but it is a larger change than this cleanup needs. The values stay 1, 2 and 3, so behaviour should be identical. Any level outside those three still falls through with no reason text and the generic suggestion. I should also search for other places that compare reason levels as raw numbers. A test should build a diagnosis for a step at each level and check that the logged reason and suggestion come from the matching getter.